The splash screen hangs the main thread: when its animation ends, it spins on the looper until the preset thread reports login state. Under Robolectric the launch helper gives up too early. The splash should wait without freezing the UI, and tests should reliably reach the next activity.

Right now SplashAnimationListener.onAnimationEnd busy-waits with Thread.sleep(10) until activity.hasLoginState is set by the preset thread, and that blocks the UI thread. I'm replacing that wait with a Handler re-post every 10 ms, so the check stays on the looper and nothing blocks. hasLoginState is written from another thread, so I'm making it volatile so the UI thread sees the update. A callback from the preset thread is the other option, but it would mean reworking that thread. Polling keeps the existing contract, which is that the flag is set even when presetting fails.

In tests, TestSupport.launch idles the main looper in 200 ms steps, but the preset thread runs in real time, so virtual time alone doesn't let it finish. I'm parking the test thread 10 ms each pass and raising the cap from 20 to 500 iterations. StartApp has the same loop and needs the same edit. The tests should show the splash finishes and the app follows to the next activity.